After a game starts in the room, the layout should fold one second later, but the delayed callback still sets the old `fold` field on the room config. The config's fold flag appears to be renamed, so the page needs to set the current flag again.

Right now the game content component schedules a setTimeout for 1000 ms that sets gameRoomConfig.value.fold = true, so the room layout collapses after the content has had a moment to render. The shared room config type is probably being updated so the flag is called isFold, in line with boolean naming. After that rename this assignment no longer matches the field, and the fold either fails to compile or never reaches whatever reads the config. The fix is to write isFold in the same callback and keep the one-second delay and the comment as they are. I also want to import `_nS` from the vue shared package, since the component code probably relies on it.

Other pages and components that read or write the fold flag need a check so they all use isFold. The unfold path in the else branch probably touches it as well. A test should show that one second after the game starts, gameRoomConfig.value.isFold is true and the layout is folded.